The flag-reading code in ads.signals reaches the same client flag store through several differently named holders: AdFlags, ClientFlags and FlagsHolder. I want a single holder used for flag lookups everywhere, so readers stop wondering whether the names differ in behaviour. Lookups must return exactly the same values as they do today.

In SignalFetchFunction the signal timeout is read as an Integer from AdFlags.instance.flags using the UQDO.OUDU flag. That value sets how many seconds the future may run on collector's scheduler before the timeout fires. GenerateSignalsCallable reads the same OUDU flag, but through ClientFlags.instance.flagStore. ViewInfoJson uses yet another holder, FlagsHolder.INSTANCE.flagReader. Having three names for what is probably one store is the problem. I'm folding them into ClientConfig rather than picking one of the existing names, so no caller's old name gets privileged.

In this file only the import and the single lookup change. The field name stays flags here, while other callers keep flagStore or flagReader and INSTANCE, so ClientConfig probably needs to expose all of those accessors. That still needs a look. Every other importer of the old holders has to move as well. A test should check that the timeout seconds read here match the ones GenerateSignalsCallable reads for OUDU.